The SDK has no room-administrator list and no guard list that shows each guard by name beside the anchor's head. Users of the live room need to see both lists, and room owners need to remove an administrator from theirs. This matters for managing and showing who runs and guards a room.

IdRes is a final class of public static final ints that re-export R.id values, so SDK code can refer to view ids through one stable class. Right now it has guard ids such as guard_item_diamond, guard_item_gold and guard_item_silver, and guard_empty and guard_list_layout. It has no id for a guard's head, a guard's name or the anchor's head in a guard row. It has none at all for a row in an administrator list. The new ControlListAdapter looks up its views through IdRes.control_item_head, control_item_name and control_item_remove. GuardListAdapter uses IdRes.guard_item_head, guard_item_name and guard_item_anchor_head. Both fail to compile until IdRes has those fields.

I keep to the class's pattern: each new field mirrors the R.id of the same name, and I place it in alphabetical order with the others rather than reaching into R directly from the adapters. The li_item_room_control and li_item_guard_list layouts probably need to declare these ids, with matching view types: SimpleDraweeView for the heads, TextView for the names, a GuardHeadLayoutItemView for guard_item_head, and any view for the remove button. Otherwise the findViewById casts fail at runtime. A test should inflate each layout and check that every new id resolves to a view of the expected type.